The done-order list adapter asks for an order's detail by passing a bare number, 5, to sendCmd. Anyone reading the code cannot tell what that command is, and it can drift from the project's shared command definitions. It should refer to the named order-detail command instead.

In AdapterDoneList's click handler, the code stores the tapped order in mData.Done, sets bMy, and then calls mContext.mSend.sendCmd(5, mData.Done.OrderID, 0). The comment explains the ordering, so the reply finds both values ready. The literal 5 is the only unclear piece. The project already has a common Protocol class, and it probably defines CMD_O_DETAIL with the value 5. I need to confirm that the value is exactly 5 before swapping, so the bytes sent stay the same.

I add the import for ddriver.qtec.com.dsarang.common.Protocol and use the constant. I don't introduce a local constant in the adapter, because that would duplicate the protocol definition. Other literal sendCmd calls elsewhere may deserve the same treatment, but this one is my scope. A test only needs to check that tapping a done order still sends command 5 with the OrderID and 0.